The tests in RulesTest compare and set the game's state with bare numbers such as 8 and 9. That makes them hard to read, and they break without warning if the state values ever move. They should use the game's named states, the same way the game code now refers to menu and play, so the meaning is plain.

RulesTest waits for ct.state == 8 after a time-out and after game over. In the pause check it also sets ct.state = 9 directly. In ColorTrap1, state 8 is the menu that every game-ending branch returns to, and state 9 is the play state that runs mode1 and mode2. The game now refers to these through named constants, so the test should use them too. I will use ct.STATE_MENU for 8 and ct.STATE_START for 9. That ties the test to the game's own definitions instead of copying the numbers.

Only names change, not what gets tested. The waits still pin the return to the menu with level reset to 1, timetaken cleared, and life restored to 3. The pause check still requires that taken does not advance while pauseBool is set in the play state. GameHarness, PlayJobsTest, MenuJobsTest and ContinueTest already have the same rewrite, so no bare state number is left among the tests. The constants are probably static, so referring to them through ct only matters for style.